In the recharge list screen, some names no longer fit what the code does. The list view field is called rv, which reads like a RecyclerView, but it holds a plain ListView. The method that pages through the red envelope list is called getUserEvaluateList, which suggests a user-evaluation list. These names mislead anyone reading or changing the paging logic. The names should say what each field and method actually is, and behaviour must stay exactly the same. The same naming problem probably exists in nearby screens and should be cleaned up there too.

RechargeListActivity keeps its ListView in a field called rv, found by R.id.lv. It fills the list through getUserEvaluateList, which calls userRechargeList with "System_an_EnvelopeRedList". The doc comment on that method already says 红包列表, so the code and its own comment disagree. The header refresh listener resets pageNo to 1 and calls that method. The footer listener increments pageNo and calls it too. So the name shows up at every entry point into the paging flow, and a wrong name there makes the page-reset and append logic harder to follow. I will rename the field to listView and the method to getRedEnvelopeList. Both are private, so the change stays inside this class.

This is a pure rename. The API call, its arguments, pageSize, and the pageNo handling in both listeners stay as they are. I am not changing the view type or the layout id. Renaming the id or moving to a RecyclerView would touch layouts and adapters for no behavioural gain. The adapter setup and the item click listener keep their bodies and only change the receiver name.

ReceivedRedMoneyActivity has the same rv field and a getUserEvaluateList method that loads received red envelopes. I will rename those to listView and getReceivedRedEnvelopeList in the same pass so the two screens read alike. In SeckillAdapter I will rename the local variables hsn, ss and width to soldNum, stock and soldRatio. The helper StrUtil.getRoundedPriceTwoPercent becomes getRoundedPercent, since it turns a ratio into a percentage and has nothing to do with prices. That public rename needs a search for all callers before I finish. No new test is needed. A build, plus a quick check that the first page loads, pull-down refresh replaces the list, and loading more appends, confirms nothing changed.